The account screen's risk banner expects "发现2项风险需处理", but the seeded factory now carries three business risks. The analysis dashboard already reports "3项" for that factory. The account test should expect the same count, so the two screens are checked against one another.

In AccountJobsTest, the assertion on tv_danger_title expects two risks. The analysis dashboard test asserts "3项" in tv_find_danger_item_count and three rows in rcy_danger_list for the same seeded data. The tests are being reworked alongside this, with dates made relative through seedDate and a paid order made today within the dashboard test. The account screen should therefore now report three risks. As I read it, the earlier 2 either came from older seed data or counted risks differently. I'll confirm by checking how the account endpoint counts risks.

I'm choosing to update the expected text to "发现3项风险需处理" instead of loosening it to match any number. The exact count is what links this screen to the dashboard. A hidden trouble is apparently reported separately from the risks, so it should not be added to the count. I'll put that in a short comment so nobody "fixes" it back. The other assertions on this screen, such as the collected money, status labels and mall title, stay as they are. I'll still rerun them against the reworked seed data.